The SQL exporters build each delete and insert statement by creating a throwaway StringBuffer, chaining appends onto it, converting it to a String, and then appending that String to the outer buffer. This is hard to read, easy to get wrong when a column is added, and allocates a needless synchronized buffer for every fragment of every row. I want these statements written more plainly in the user-parameter exporter and the sibling exporters. The generated script must stay exactly the same, character for character, because existing scripts are replayed against target databases.

In the user-parameter exporter, each row produces one delete line and one insert line. The delete matches on chr_code and sys_id. The insert adds values in several chunks: quoted text columns, with isVisible, isEdit and fieldDisptype written bare. Every chunk is made as new StringBuffer().append(...)...toString() and then appended to deleteUserParaSql or insertUserParaSql. The inner buffer adds nothing. It exists only to build one String, and a plain concatenation expresses the same thing with less noise. I keep the outer buffers and the chunk boundaries as they are, so the column order and the line structure remain easy to compare with INSERTMENUSQL. Folding everything into a single giant expression, or switching the outer buffers to StringBuilder, would widen the change without making it clearer.

The main risk is changing the output. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null bare value such as isVisible still becomes the text null. Whatever SqlLiteral.quote or escape returns is appended the same way as before. I also check that no expression starts with two non-String operands joined by +, because that would turn into arithmetic or char addition. Here every expression either begins with a String, such as the quote result or a literal, or has a "," between the bare values, so concatenation starts from a String.

The same rewrite is needed in the table-manager, sys-element and service-manager exporters, and probably in others built on this pattern. In each one I keep the quoting choices and the SQLTAIL placement unchanged. A test should export a fixed sample row through each exporter and compare the script to the current output exactly. The sample should include null text values, null bare numeric values, and text containing a single quote, to pin down the escaping.